Many visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. This makes it hard to tell at a glance whether a view is being hidden or shown. Replace these literals with the named Android visibility constants so intent is obvious, without changing any behavior.

In DeleteConfirmListener, both delete-confirm branches hide latestLayout with setVisibility(8) when the confirmed view is latestItem. One branch is for videoListFragment3 and the other for videoHistoryFragment3. The literal 8 is View.GONE, so the layout stops taking space. Elsewhere, some places already use View.VISIBLE, and comments like "8 is View.GONE" exist only to explain the bare number. I'll swap each 8 for View.GONE and each 0 for View.VISIBLE. The compiled values are identical, so no behavior moves, and the explanatory comments stop being load-bearing.

The one thing to watch is imports. Files that don't yet import android.view.View need it added, or they won't compile. That covers ScrollHideListener, VideoSettingPageCallback and the small Runnable tasks. DeleteConfirmListener probably already has View imported because its callback deals with view parameters, but I'll confirm that. Since the values are unchanged, no new test is needed; a clean build plus existing UI behavior staying the same is enough.